The spin-and-win analytics in the spin view model no longer builds, because it still reads fields on the spin response, game result and level header models by names those models no longer use. Two of its event helpers also make a stray preference read through a cast to a writer type, and nothing uses the result. I want every spin analytics event to keep its current name, keys and fallbacks, with values taken from the current model fields. The extra preference access should go, so posting an event does nothing except send it.

The view model builds four analytics events: the rewards screen shown event, a CTA click event that uses the screen argument as its event name, the lever click event ("Clicked_QuestSpinsPage") and "PulledSpinlever". Each one fills a map from getAnalyticsBaseParams() and reads from the stored response, from gameResult, or from spinUiState's nested data. They read totalSpinsCta.count, todayWinnings.amount, totalWinningsCta.amount, gameResult.spinId and rewardType, spinsLeft, and a spinLevelsHeaderSection with progressBar.currentLevel and nextLevel and a rewardsEarnedOptions list whose entries have a value. The spin models have moved to other names, so none of these accessors resolve any more. I'm going on that the matching fields are now value on the three CTA and winnings objects, id and outcomeType on the game result, spinsRemainingToday on the response, and a headerSection whose progressBar has firstStepTitle and secondStepTitle and whose rewardsEarnedOptionResponses entries expose text. I'll confirm each of these against the model classes before I rely on them.

The fix is to point each read at its current field and leave everything else in place. That means the same event names and map keys, including the odd ones such as "daily_spin_count!" and "Amount!", and the same fallback operators. I don't want to add an adapter layer or bring back the old names as aliases on the models. The dashboards depend on the keys, not on the field names, so a direct remap keeps the emitted events the same while leaving the models as the single source of naming.

The fallbacks need to stay exactly as they are. The counts and amounts still go through orZero(). SpinId and reward_type still fall back to an empty string when no game has been played. The three reward options are still read by position with getOrNull(0), (1) and (2), and each falls back to "" when the list is shorter. progressBar is still the stringified orFalse() of whether headerSection is non-null. currentLevel and nextLevel still call toString() on a nullable value, so they still log the text "null" when absent, and the lever event's spins_left does the same. In "PulledSpinlever", spins_left stays numeric through orZero(). I'm not changing any of that. One open question is whether firstStepTitle and secondStepTitle carry what currentLevel and nextLevel used to, because a title may read differently from a level number. That needs a look with whoever owns the dashboard.

Two helpers also call (preferences as PreferenceWriter).store.read() just before posting, and they throw the result away. The call contributes nothing to the map. The cast ties these helpers to one concrete preferences type and throws if preferences is anything else. I'm removing both calls. The events don't change, and the helpers stop depending on that type. After removal, PreferenceWriter may be left unused in this file, so I'll check its import and drop it if nothing else needs it.

Other modules are being brought in line with renamed types in the same pass, for example the settings list items and the transaction serializers. Outside this file, I only need to make sure nothing else in the spin feature still uses the old field names. A project-wide search for the old names should settle that.

A test should use a fake analyticsApi and check the exact maps for each event. It should cover a fully populated response, where every key carries the mapped field value, and a response with an empty or short reward list, where the missing positions become "". It should also cover a null response and no gameResult, which give zeros, empty strings and the literal "null" for the level and lever spins_left fields. Finally, it should confirm that posting an event does not touch preferences.